This class, and many others across the package, routes its null-parameter checks and equality comparisons through setProgressDrawableTiled.values, and uses setSecondaryProgressTintList as the type of its synthetic constructor marker. These names say nothing about their purpose, and one overloaded name covers two different jobs. A reader can't tell an argument null-check from an equality test. The code should use the standard Kotlin runtime helpers for these checks and the standard marker type, so it reads the way Kotlin-generated Java normally does, with behaviour unchanged.

Today setProgressDrawableTiled.values does two different jobs. With an object and an empty string, it acts as a not-null parameter check. That is how fromParcel, writeToParcel and the invokeSuspend constructor use it on parcel and name. With two objects, it returns a boolean that decides equality in invokeSuspend.equals for name and email. The no-arg-delegating constructor of BuiltInConvertersStreamingResponseBodyConverter takes a setSecondaryProgressTintList that it never reads. The invokeSuspend constructor passes null to it through super(null). These calls match exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do. Pointing at those directly makes each call site say what it means.

I could keep the wrapper class and just rename its methods, but that still leaves a private copy of runtime behaviour the Kotlin stdlib already provides. Switching to Intrinsics and DefaultConstructorMarker is the smaller, more standard choice. I'll import both at the top of the file. One thing to watch: super(null) has to stay unambiguous. The superclass has only the private no-arg constructor and the single-marker constructor, so null still resolves to the marker overload. The same swap is needed in every file that uses these helpers, including toRSAPublicKey, updateServiceGroup, SixCharacterCode and TextUpdate. In SixCharacterCode the old imports of setProgressDrawableTiled and setSecondaryProgressTintList come out. I still need to check whether anything else depends on the old classes before they can go.

Behaviour should stay identical, apart from the exception the null checks raise, which probably now comes from the Kotlin runtime. Tests should pin down a few things. Two invokeSuspend values with equal name and email, including a null email on both, compare equal, and a different email compares unequal. A parcel round trip keeps the name-then-email order. Passing a null name or a null parcel still throws.